In the interactive Lua game console, a posted local notification can be seen but not opened. The console prints "notification: ..." when the SDK posts one. "tap" only finds views on the screen, so there is no way to play the player opening a push. That is the path where the game is brought up with the push's intent and the push data reaches Lua. I want "tap" to also accept a posted notification's title or text and open it the way a device would. It should bring the running game up with that intent and drop the notification if it auto-cancels.

Today the console builds AppActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, throwing away the controller. Its "tap" command calls find on the argument, walks up to the nearest clickable parent and clicks it. Nothing there looks at the NotificationManager, so a notification that was printed as posted is a dead end. The flow I most want to exercise sits behind it: LocalPushService.deliver handing the opened push to the sending module and to IxriZaPush.handleIntent, and now routing a support action type through SupportActionRouter.

I'll extend "tap" instead of adding a new command, because the usage line already says tap takes an ID or a text it shows. A notification's title or text is the natural thing to type. Before looking for a view, I check the active notifications via getActiveNotifications() for one whose EXTRA_TEXT or EXTRA_TITLE equals the argument. If one matches, that handles the tap. If none does, tap falls through to the view search as before. I compare with String.valueOf on the extras, so a missing extra reads as "null" and won't match ordinary text. Titles may now be empty strings, since LocalPushService uses Objects.toString with "", and matching on the body text still works then.

Opening needs care. Just sending the content PendingIntent would start AppActivity again, but the game is a singleTask activity that is already running. In Robolectric a send would at best record a started activity; it would not redeliver the intent to the live instance. So I keep the ActivityController in a field and read the saved intent from shadowOf(contentIntent). When its component names the running activity's class, I drive game.pause().newIntent(open).resume(). That mirrors what the OS does and what LocalPushTest does directly. When the intent points elsewhere, I fall back to contentIntent.send(). If FLAG_AUTO_CANCEL is set, I cancel the notification by its tag and id first, as tapping it on a device would. This also means a second tap on the same text won't find it again.

Beyond the field, its assignment where the game is built, the new helper and its call at the top of "tap", only the header comment's usage line needs updating to mention notifications. The import for StatusBarNotification comes along. I assume NotificationManager, Context, Intent and shadowOf are already imported, since the class already tracks notifications. That still needs a look when compiling. The newIntent path relies on AppActivity's onNewIntent calling deliver; LocalPushTest covering that path suggests it does, but I should confirm.

A test for this console is awkward because it reads stdin. The behaviour it leans on is pinned in LocalPushTest instead. There, a support push sent through LocalPushProviderService is shown with an empty title. Opening it via newIntent delivers its extras to Lua as JSON and then fires the support callback with action 0. If I test the console itself, it should check three things: tapping a notification's text delivers the push, an auto-cancel notification disappears, and a tap matching no notification still reaches views.